A staff member whose name contains two spaces in a row, such as "Siti  Nur's & Co", makes their row in the staff list throw instead of showing. That row should display normally, with initials taken from the first two real words ("SN").

The avatar in `StaffCard` builds initials by trimming `member.fullName` and splitting on a single space. A run of spaces produces empty strings between the words. For "Siti  Nur's & Co" the second element is empty, so `names[1].first()` throws and the row cannot render. `trim()` only removes spaces at the ends, so it does not help inside the name. I plan to drop empty pieces right after the split and keep the rest of the logic as it is. Splitting on a whitespace regex would also work, but filtering is the smaller step and matches the existing comment, which I will update to mention repeated spaces.

One edge case changes. A name that is blank after trimming used to produce an empty label, because `"".take(2)` is empty. Now the list is empty, `firstOrNull()` returns null, and the label falls back to "?", which is probably better. A single word still gives its first two letters. The test should create a member whose name has a double space and punctuation, render `EmployeeListScreen`, wait until the name appears, and then assert that "SN" exists.